The inner adapters of CarInsuranceCentreActivity, RecommendedAdapter and InsurerAdapter, have no short, explicit handle to the enclosing activity. Item binding and click handling need one for context and navigation. I want each adapter to have a clear, stable reference to its owning activity so that code reads consistently and refers to the activity unambiguously.

RecommendedAdapter and InsurerAdapter are non-static inner classes of CarInsuranceCentreActivity. Any code in them that needs the activity has to use the qualified CarInsuranceCentreActivity.this form or rely on implicit outer access. That is verbose, and inside holder classes or anonymous listeners it is easy to mix up which "this" is meant. I'll give each adapter a final field set from CarInsuranceCentreActivity.this. It is named activity in RecommendedAdapter and centreActivity in InsurerAdapter. The names differ, probably because each matches how the code that uses it is written.

I'm not turning the adapters into static classes that take the activity through a constructor. That would change how they are built at every call site, and the inner classes already hold the outer reference anyway. The fields add no new lifetime concern, because the adapters already capture the activity. The items lists stay as they are.

No other files change alongside this, and code that uses the new fields still needs a look to confirm it starts activities or gets context through them.

A check should confirm that item clicks in both lists still launch the expected screens.